When no user is stored locally, opening the connections screen and tapping its fans tab does not switch pages. The tabs should still work with no stored user, so that someone browsing without a saved profile can move between the connection pages.

In MyConnectionsActivity the data load reads userInfo from the local database. The DbException is caught and printed, and then the method goes straight on to the network check and what follows. With no stored user, userInfo is null at that point. The later code probably dereferences it, which breaks the activity before the tab click handlers or ViewPager switching can take effect. The simplest fix is an early return right after the lookup when userInfo is null. That skips the network and UI-setup branch and leaves the rest of the screen usable. I'd rather guard once here than add null checks through every later use of userInfo, though I still need to check whether other paths touch it.

The test opens the activity with an empty Intent and no stored user. It asserts that R.id.fans is shown and enabled, clicks it, lets the server settle, and expects the vPager ViewPager to sit on item 1.